The private helper `SpecialWebView` is misleadingly named. It extends WebViewClient, not WebView, so readers mistake it for a view subclass. It should be named for what it is, consistently wherever the same helper appears, with no change in behavior.

In this activity, the WebView setup passes a new `SpecialWebView(progressBar)` to `setWebViewClient`, right beside `SpecialWebChromeClient`. The class is a private static nested type extending WebViewClient that holds a ProgressBar. Its name suggests a WebView subclass, which breaks the naming pattern its sibling sets. Renaming it to `SpecialWebViewClient` fixes that and makes the two clients read as a pair. I am keeping the rename local rather than pulling the class into a shared top-level type. The adapter has its own identical copy, and merging them is a separate refactor.

The rename touches three places here: the class declaration, its constructor, and the single instantiation. ViewPagerAdapter needs the same rename in its own nested copy and call site. Because the classes are private, nothing outside these files can reference them. The compiler catches any missed spot, so there is no behavior to test beyond a clean build.